Business objects cannot tell callers whether the current user is allowed to change them. Screens and actions have to reach into the security layer themselves. Objects also give no name under which a dataset can store its own value of a multiCustomer attribute. Persistent should answer both questions directly: may this object be updated, and what is the per-dataset key for one of its attributes.

Persistent today knows its definition, its primary key and its attribute values, but not the user's rights on it. The security manager of the current thread's application already answers isAllowed for a definition and a right such as Group.UPDATE. Its static getInstance returns null when there is no application or user. That is why I make isUpdatable treat a null manager as "allowed": batch code and tests that run without a logged-in user must keep being able to save. I delegate to the manager rather than reading the groups here, so the rule stays in one place. That rule is that a right no group's class mentions is allowed and the admin user may do everything. This object-level question does not cover row-level security.

For multiCustomer attributes I need a stable per-object, per-attribute key. I join the definition's class name, the primary key and the attribute's full name with dots. The full name is used so nested paths don't collide. An object with no primary key yet would produce "null" in the name, so callers should probably only ask for saved objects. Tests should pin down the exact format, true with no application, and false when a role revokes UPDATE on the definition.